Tapping the launcher button briefly blocks touches on the host window while the launch pad opens, but that block is not always lifted. If the host stops or is replaced before the delay ends, its window can stay untouchable when the user comes back to it. Separately, calling setTransparency(0) before any button exists stores zero as-is, so a button created later shows fully transparent, when zero should mean the 0.9 default. Both should behave the same no matter when they happen.

When the launch pad is opened, the code sets FLAG_NOT_TOUCHABLE on activity.getWindow() and posts a 300 ms runnable on the decor view. The runnable reads activity again when it runs, returns if it is null, and otherwise clears the flag on that activity's window. `activity` is probably a reference to whichever host is attached now, and it is likely cleared or swapped when the host stops. If so, once the launch pad covers the host and the host stops inside the 300 ms, the runnable either does nothing or clears the flag on a different window. The original window keeps FLAG_NOT_TOUCHABLE.

The fix is to capture the Window in a final local when the flag is set, and clear the flag on that same Window in the runnable, with no activity lookup or null check. The runnable is posted on that window's decor view, so it belongs to that window. Clearing a flag on a window that is no longer showing does no harm. The test should start a host, tap the button, and check that the flag is set. Then it should pause and stop the controller, let the looper settle, and check that the flag is cleared on the host's window.

For transparency, the 0-to-0.9 fallback only runs inside the branch where findButton() returns a view, so without a button the raw 0 is kept and probably used when a button is made later. I will normalize the value before storing it, so both the stored transparency and the alpha applied get the fallback. A test should call setTransparency(0) with no button, then create one and check it shows alpha 0.9.